When a QR code is scanned from a picked image, the decoding goes through opaque wrapper classes with unclear names (g_2, i_2, t0.e_2, j_2) instead of the ZXing library's own API. That makes the image-scanning path hard to read and maintain. The goal is for it to use the standard ZXing reader directly while still producing the same decoded text.

Right now the runnable loads the bitmap, copies its pixels into an int array and wraps them in an RGBLuminanceSource. It then hands this to a chain of unclear types: g_2 looks like a reader, d(null) is probably a hints setup, i_2 is probably a binary bitmap and t0.e_2 probably a binarizer. The result comes from the field `.a`, and j_2 is caught when nothing is found. Nobody can tell from the names what each step does, and the class depends on those local types. I'll use ZXing's public API in their place: MultiFormatReader.decode on a BinaryBitmap built over a HybridBinarizer, with getText() for the result.

I choose HybridBinarizer because it is ZXing's usual choice for camera or photo images. I still need to check that t0.e_2 really was that binarizer and not a global-histogram one. decode() without hints matches passing null hints. I catch ReaderException because it covers NotFoundException, ChecksumException and FormatException. When nothing is found, text stays at whatever it was before the try and flows into result as before. The p0/z2 imports go away. I should check whether any other code still uses those types. A test should decode a known QR image to its expected text and confirm a blank image doesn't throw.